The public factory methods in FactoryPools are named a and b. The names say nothing about whether a pool is plain, synchronized, or a list pool, and the same letter is reused for unrelated overloads. Callers and tests can't tell which pool they get. Give them descriptive names.

Today FactoryPools exposes a(int, Factory), which wraps a SimplePool, and b(int, Factory), which wraps a SynchronizedPool. It also exposes a(int) for a synchronized list pool and b() for that list pool at the default capacity. Privately there are a(pool, factory), a(pool, factory, resetter) and a() returning the no-op resetter, plus a constant also called b. The test reads as FactoryPools.a(1, ...) and FactoryPools.b(), which is opaque. The overloads only differ by signature, so a misread call silently picks a different pool kind.

I'll rename by behaviour: simple, threadSafe, threadSafeList (with and without size), private build overloads, emptyResetter, and DEFAULT_POOL_SIZE for the 20. This is rename-only. No semantics change, and the test keeps its assertions. It only needs its call sites updated. Other callers across the project still need a look. The tests should keep pinning creation counts, refusal when full, and list reset on release.